The quantity-button click handler in the product list adapter goes through a second local variable that only duplicates the row holder. It adds noise to the bind code. The handler should use the holder directly and behave exactly as it does today.

On each bind, the adapter sets the product on `holdr.productButton` using the shared cart. It then copies `holdr` into a final local, `button`, of type `Holdr_GridItemProductButton`. The anonymous `Holdr_ViewProductButton.Listener` captures that local and calls `button.productButton.decreaseQuantity()` before `mCart.removeFromCart(product, true)`. Since `button` is the same object as `holdr`, the copy adds nothing. It probably exists only so the anonymous class has something final to capture. I will drop it and reference `holdr` inside `onQuantityButtonClick`.

This compiles only if `holdr` is final or effectively final where it is declared earlier in the method. That declaration still needs a look, and I must not reassign it after the listener is built. Behaviour should not change. The listener is still replaced on every bind, and the order stays the same: lower the count, then remove from the cart. A test should pin down the recycling case. After a row is rebound, a click should lower the quantity on that row's button and remove the current row's product, not an earlier one.